After login or sign-up, the OTP verification screen only gets the OTP code. It knows nothing about the account that just authenticated, so it cannot finish the session with that user's details. Both flows should hand over the returned user record along with the OTP.

In LoginActivity, both server responses that lead to OtpVerificationActivity build an Intent carrying only the "otp" extra from jsonObject before starting the activity. The user record the server returns is dropped at that point, even though the response already holds it. In the first flow the code reads it from a jsonArray, and I take the first element. In the second flow it sits in a "userdata" object on jsonObject. So the verification screen gets the code but not the user behind it.

I'll put the record into the intent as a JSON string under "userdata" in both places. Parcelling a model would mean defining one, and the string keeps both paths the same. If the array is empty or the key is missing, getJSONObject throws. That is probably caught by the surrounding try, but it still needs a check. OtpVerificationActivity must read and parse "userdata". A test should confirm that each path delivers parseable user JSON next to the OTP.